Layer and selection behaviour on the sticker canvas is unreliable. Finding where a sticker belongs by level can freeze the app when it meets a child that is not a sticker or has no config, and its search range can run past the last child. Undo/redo for layer changes restores the wrong state, because the recorded state reflects the result rather than what was there before. Moving a sticker one layer up or down does not swap levels with its neighbour. Dragging a text sticker's rotate handle also resizes it. Text selection frames are too small for short text. All of these should behave correctly.

The level lookup is a binary search over the children, but it starts with `high = childCount`, so `middle` can land one past the last valid index. Worse, when the child at `middle` is not a `StickerContainer`, or its `config` is null, the loop does `continue` without moving `low` or `high`. The loop then re-reads the same child forever and the UI thread hangs. I bound `high` at `childCount - 1` and stop the search with `break` in both of those cases. After that, control falls through to the existing `return childCount - 1`, which places the sticker on top. That is a reasonable fallback. Skipping the bad child and continuing the search is possible, but it would mean choosing a direction without a level to compare against, and I don't think that is worth it.

The undo/redo problem comes from aliasing. Several layer operations build an `OperationEvent` from `stickerContainer.config` directly, or add the live `ViewsBean` to the event list, and only then change `level` on those same objects. The event therefore holds whatever the object looks like after the change, and undo has nothing to go back to. My fix is to take a `clone()` of each config before it is changed. I use that snapshot for both the primary config and every entry in the list. I checked the existing comment for `nextLayer`, which says the neighbour's post-swap config is recorded. That is exactly the wrong state to record. So in `nextLayer` and in the similar block further on, I clone the neighbour before its level changes, and I correct the comment to say pre-swap. I am assuming undo wants the state from before the operation. I should confirm that by reading how `stickerOperationManager` replays event types 3, 4 and 5.

The move-up-one and move-down-one paths copy the neighbour's level onto the moved sticker. They never give the neighbour the moved sticker's old level, so both stickers end up with the same level. That also corrupts the binary search above, which relies on levels being ordered. Since I already hold the pre-change clone, I use `clone.level` to complete the swap. In the move-down path `currentConfig` is nullable, so both the clone and the back-assignment are guarded by null checks.

In the touch handling, a `rectDrawable` of type 2 means the rotate handle. In that case the code rotates the sticker and then falls through into `onResizeWidth` for text stickers, so a rotation also changes the text box width. Turning the second check into an `else if` keeps rotation and width resizing apart.

For text frames, `showRectBoundView` takes `Math.min` of two drawable widths and the height plus 5 dp. The documentation describes this as the smaller of the two, but a minimum height means the frame should use the larger of the two. With `min`, a tall text sticker gets a frame only as tall as the handles. I switch the code to `max` and fix the KDoc to match. I also rewrite the comment in the drag-move path. The arithmetic there stays as it is. The comment now says the subtracted two and a half drawable widths cancel the two widths `showRectBoundView` adds back plus the 6 dp padding `RectBoundView.show` applies, so the frame keeps its size. I should check in `RectBoundView` that the padding really is 6 dp, half a drawable width.

Tests should cover several things. The level search must return when a child is non-sticker or has a null config, and it must never read an index at or beyond `childCount`. After a one-step layer move, the two stickers must have swapped levels. The recorded event must hold the pre-change levels, and those must not change when the live configs change later. Rotating a text sticker must leave its width unchanged. A text frame's height must equal the larger of the two candidates plus two drawable widths.